OrderFlowKmpFragment pulls in its JSON format and flow parameters through aliased imports of other types: kotlinx's Json renamed to JsonFormat, and OrderAction3 renamed to OrderFlowParameters. It also reaches the tab bar inset through an extension on a field. These names should point straight at the project's own types and helpers, as the other screens and codecs do, so that the fragment reads clearly and stays consistent.

Right now the fragment imports kotlinx.serialization.json.Json under the alias JsonFormat. It also imports unnamed.OrderAction3 under the alias OrderFlowParameters. So the names used in the class body hide what they really are. Other files, such as LoyaltyScreens, BnplOfferBottomSheetFragment and DeliveryIntervalsFragment, are moving to import unnamed.JsonFormat directly. The Java sources now declare JsonFormat fields and call JsonFormat.Companion. I want this fragment to match. I will import unnamed.JsonFormat and unnamed.OrderFlowParameters by their own names, so no alias is needed and the body can stay as it is.

The bottom padding flow currently calls tabBarInsetProvider.bottomInsetPxFlow(resources) as an extension. I will change it to call bottomInsetPxFlow as a plain function, passing getTabBarInsetProvider() and resources. The combine lambda, which sums the screen padding and the tab bar padding, does not change. Some things still need a look: does unnamed.OrderFlowParameters have the constructor and members the fragment uses? Does the bottomInsetPxFlow imported from tabbar accept the provider as its first argument? Is getTabBarInsetProvider() reachable from KmpBaseFragment? A test should check that the summed inset still equals the screen padding plus the tab bar padding.